The device helper class is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, str7, booleanValue3 and paramContext. Several public methods end in an unexplained "2" (getPhysicalHeight2, getPhysicalWidth2, getImei2), and the install path compares the SDK level against a bare 24. Readers have to trace every variable to see what the block-list checks and screen-size helpers do. I'd like clear, descriptive names throughout and plain method names without the stray suffix, with no change to what any of these helpers returns or does.

Right now isAdultBlocked and isChildBlocked each read three comma-separated system properties in turn. An empty list is skipped, and the method returns true as soon as any entry equals either argument. Only the first adult list has a built-in default, and entries are compared untrimmed. The logic is fine. The problem is that the arguments are str and str2, the lists are str3, str5 and str7, and the flags are booleanValue, booleanValue2 and booleanValue3. A reader cannot tell which string is a property value and which is a package name. The screen helpers take paramContext. getPackageInfo calls its PackageManager paramPackageInfo, which is actively misleading. installApk takes mContext even though it is a static method and not a field.

My plan is to rename in place and leave the control flow exactly as it is. The arguments become packageName and otherPackageName, the lists become blockList, blockList1 and blockList2, each flag becomes found, and every Context parameter becomes context. I could fold the three repeated loops into one helper that checks a single property, and the code clearly invites that. But this task is about readability without any behaviour risk, so I'd rather keep the rename purely mechanical and easy to verify. The extraction can come separately.

Reusing the name found three times in one method needs care. The first two declarations sit inside the bodies of the if statements, so their scope ends before the third, method-level found is declared. Java allows that, because nothing is shadowed. The same holds in isChildBlocked. The loop variable entry is also declared separately in each for statement, so that is fine too.

The public renames carry more weight. getPhysicalHeight2 becomes getPhysicalHeight, getPhysicalWidth2 becomes getPhysicalWidth, and getImei2 becomes getImei. It is unclear why the suffix exists. Inside this class, getScreenHeight and getScreenWidth use the physical size when IS_NEW_SCALE is set, and adjustScreenScale computes paddingx, paddingy and scale from it, so I update all of those call sites here. Any callers in other classes also have to be switched, and I still need to search the project for them. I also need to confirm that no method with the unsuffixed name already exists that would clash. The local screenHeight2 and screenWidth2 lose the suffix as well, since nothing else in those methods uses the same name.

In installApk I replace the literal 24 with Build.VERSION_CODES.N. It is the same value, and the existing comment about Android 7.0 now matches the constant. The FileProvider authority, the flags and the MIME type stay as they are. The getImei note about API 26 and the phone-state permission still applies unchanged.

Tests should show that nothing observable moved. isAdultBlocked should return true for a package in the default list when the property is unset, skip empty lists, and not match "b" against "a, b". isChildBlocked should return false when all three child properties are unset. The second argument should match just like the first. getScreenHeight and getScreenWidth should give the physical mode size when IS_NEW_SCALE is on and the display metrics otherwise. getPackageInfo should still return null for a package that is not installed. A clean compile of the whole project is the main check that every renamed method's callers were updated.